Several methods in DateUtils use local variable names that say nothing about what they hold, or that mislead. There are numbered names like simpleDateFormat2 and simpleDateFormat1. There is a variable called "date" that actually holds a millisecond timestamp string. There is "hourtemp" for a count of days, a local named "Time" with a capital letter, and one named "Date" that shadows the class name. This makes the date helpers harder to read and review than they should be. The names should describe their contents, and every method's behaviour must stay exactly as it is now.

The problem is purely one of naming inside DateUtils. Several helper methods build their results through locals whose names are wrong or empty of meaning.

- In dateFormatCN, two formatters sit side by side as simpleDateFormat and simpleDateFormat2. The second is the one built from the R.string.common_106 pattern, and it does the output formatting.
- The method that turns a date string into epoch millis keeps its result in a String called "date", with the parsed Date in "date2". A reader has to work out that "date" is really a timestamp string, returned as null when parsing fails.
- Two day-difference methods compute the elapsed milliseconds divided by 1000, 60, 60 and 24, yet call the result "hourtemp". The value is a day count, not hours.
- The yesterday helper keeps the shifted millis in "Time".
- The day-of-year method names a local "Date". This shadows java.util.Date within that scope and reads like a type.
- The year-aware display method uses "simpleDateFormat1" for the output pattern, which is chosen between "M月d日" and "yyyy年M月d日".

My plan is to rename each of these to what it holds:
- chineseDateFormat for the common_106 formatter;
- timeStamp and parsedDate in the epoch conversion;
- dayCount in both day-difference methods;
- yesterdayTime for the shifted millis;
- parsedLastDate for the parsed lastDate;
- displayFormat for the chosen output formatter.

I am keeping the input-side formatter names, simpleDateFormat and sdf, as they are. Each method has only one of them, so they are unambiguous once the second formatter gets a real name.

I considered going further. I could pull the repeated new Locale("zh", "CN") construction into a shared constant, or fold the two identical day-difference computations into one helper. I'm not doing either here. Both would change structure rather than names, and the aim is a change that clearly cannot alter behaviour. Renaming locals has no effect outside each method body, and that keeps the change reviewable at a glance.

I also need to be careful about the behaviour the existing comments describe, and leave it untouched:
- the epoch conversion returns null, not "", on failure;
- integer division truncates toward zero, and an unparsable date yields 1;
- the yesterday helper steps back a fixed 24 * 60 * 60 * 1000 and returns the input unchanged on failure;
- Calendar leniency lets a day of year past the end roll into the next year;
- the year comparison uses the text before the first dash.

None of the expressions change, only the identifiers they refer to. Because "Date" the local currently shadows the class, I have to check that nothing else in that try block relies on the type name "Date" while the local is in scope. After the rename, the class name is visible again, which is harmless.

Nothing outside these method bodies needs updating, since every renamed identifier is a local. No other file is affected.

The existing unit tests for DateUtils, if there are any, should pass unchanged. Any test I add should pin down the behaviours above:
- dateFormatCN turns "yyyy-MM-dd" input into the common_106 pattern and returns "" on bad input;
- the timestamp conversion returns null for an unparsable string;
- the day count for yesterday's midnight is 0 until 24 hours have passed, and 1 for garbage input;
- the yesterday helper returns the previous calendar day and echoes bad input back;
- the display method drops the year only when it matches the current year, and appends the common_107 suffix when isToday is set.